Creating a Fabric2 object never registers it as the current instance and never bumps the instance count. Anything that reaches Fabric2 through its static accessor gets nothing or a stale object. Constructing Fabric2 should make that object the one the accessor returns.

In Fabric2, the body that should run at construction, which increments gInstanceCount and assigns mThis = this, is declared as "public void Fabric2()". Because of the void return type, Java treats it as an ordinary method that happens to share the class name, not as a constructor. A plain "new Fabric2()" therefore uses the implicit default constructor and never touches mThis or the counter. Presumably getInstance returns mThis, so it never hands back the freshly built object. The fix is to drop the void so it becomes a real constructor. I prefer that to having callers invoke the method explicitly or to a lazy getInstance, because the existing body already expresses constructor intent.

I should check that nothing calls fabric.Fabric2() as a method, since that call would stop compiling. In Fabric2Test, right after construction, I want an assertSame check that Fabric2.getInstance() is that exact object. That pins down that the static reference is set by the constructor itself.